The helper that opens books and carries a book's license now lives under one package and one name, but callers still refer to it by several different import paths. The types it exposes, the license-plus-message pair and the book-plus-license pair, are being renamed with it. Every caller should point at the single current class and its nested types so the app compiles again, and no mapping behaviour should change.

Right now this mapper imports `app.callbacks.OpenBookHelper`. In one branch it casts `pair.second` to `OpenBookHelper.LicenseWithMessage` and wraps it with the `Filter2` item in `OpenBookHelper.BookItemWithLicense`. In case 4 it reads `licenseWithMessage.license` and rebuilds a `LicenseWithMessage` with a null message. Other callers import the same helper from `app.openbook`, `books` or `callbacks`, which points to one class spread over several stale paths. I am pointing every reference at the consolidated controller in `app.callbacks`. Its nested types are now `LicenseeWithMessage`, and the book-plus-license holder is `OpenBookDetails`. This is Java, so there is no typealias to lean on, and each cast, constructor call and local declaration has to be renamed directly.

Case 4 still reads `bookItemWithLicense.licenseWithMessage.license`, so the renamed details type has to keep a field called `licenseWithMessage`. I need to check that it does. The `Intrinsics` null-check messages and the local variable names can stay as they are, since they are only labels. Beyond this file, the same update is needed in `BookResultMapper`, the publication and search views, `BooksRowView` and `BookDetailsViewModel`, and probably in the DI component that provides the helper. A test should check two things. The pair branch should return details that hold the same `Filter2` and the same license object. Case 4 should return a wrapper with the original license and a null message.